The exchange order lookup in the coinrate data layer calls Room's database and cursor helpers through one-letter method names like `DBUtil.a` and `CursorUtil.a`. These are not the names Room's public API exposes. The class also uses `RoomSQLiteQuery` without importing it. As a result the code does not build cleanly against the Room library and is hard to read or review. The order lookup, and the sibling query classes, should call Room's documented helpers by their real names. Behaviour must stay the same: an unknown order id should still give null.

`ExchangeOrderTask.call` handles case 0 by pulling the `AppDatabase_Impl` and `BigIntegerConverter` from the `CentralizedExchangeDao` owner. It runs the query argument through `DBUtil.a`, then resolves thirteen column indices with `CursorUtil.a`, from `order_id` through `wallet_id_to`. It builds a `SwapOrder` that stays null when no row matches. The meaning of `a` is unclear from the name alone. The same names appear in the other Room-backed callables, `ExchangeOrdersByWalletQuery`, `CoinPriceListQuery` and `CoinPriceRowsQuery`. So this is a shared problem, not one odd call site. The cast to `RoomSQLiteQuery` also has no matching import here, so it probably does not resolve from this package.

I want to call Room's public surface directly. The query call becomes `DBUtil.query(database, query, false, null)`: no cursor copy and no cancellation signal, which I take to be what the old call did. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I'm choosing the throwing variant over a lenient lookup on purpose. The DAO queries in these files either select `*` from `centralized_exchanges` or alias every column explicitly. So a missing column means the schema and the mapping have drifted, and failing loudly at lookup beats reading garbage later. The comment in `ExchangeOrdersByWalletQuery` says a failed lookup yields an index that breaks later reads. That no longer quite describes the throwing call, so it still needs a look. I'm adding imports for `RoomSQLiteQuery` and `RoomDatabase`. I still need to confirm where `RoomDatabase` is used in this file, or drop it if it ends up unused.

The same change has to land in the sibling callables at the same time, or the build stays broken. `CentralizedExchangeDao` also needs attention. Its observe methods return an unclear `r_2` type and build queries with `RoomSQLiteQuery.d(count, sql)`. Those move to `Flowable` and `RoomSQLiteQuery.acquire(sql, count)`. Note the swapped argument order: the bind count now comes second. For `observeByWallet` that count is 2, and each bound string must still line up with its `?`. Further query classes likely need the same treatment.

A test should pin down four things. Looking up an unknown order id yields null, not an exception. A matching row maps all thirteen columns into `SwapOrder` correctly, including the `BigIntegerConverter`-backed amounts. The wallet query matches orders where the id is either source or destination. A cursor missing a required column fails at index lookup instead of producing a half-filled object.